In AzanPlayer, the parameter of playSound is named alarmOrSnack, but it is not a simple alarm-or-snackbar switch. It is a mode value: 0 is silent, 2 plays the azan audio, and any nonzero value may open a popup. The misleading name makes the method hard to read and easy to misuse. Rename it to describe what it holds, with no change in behaviour.

playSound takes an int that it reads in two places. It sets isAlarm when the value equals 2, which starts the media player and adds the mute action. It also tries popup view, then popup window, then splash whenever the value is not 0. The Javadoc and the inline comment already describe the value as a mode. The name alarmOrSnack suggests a two-way choice and mentions a snackbar that this method never shows, so the name no longer matches what the value does. I am renaming it to soundState to say that it is a state of the sound mode.

Because the parameter is private to the method, callers pass it by position and need no edits. The @param tag in the Javadoc must be renamed to match. The comparisons to 2 and 0 stay exactly as they are, and so does the recording of the current entity after the popup chain. I don't think a new test is needed for a rename. If tests exist, modes 0, 1 and 2 should still give no audio and no popup, a popup only, and audio plus a popup.